The package detail screen lacks test coverage for error recovery. When the first detail request returns a failure code, a retry button appears. We need to confirm that tapping it reloads the package and shows the normal content, such as the name and the content area. Otherwise users could be stuck on the error state.

The existing test in PackageDetailActivityV2Test covers only a detail response that succeeds first time. It checks buy-limit and total-flight text. Nothing covers a first load that fails. I want to pin down the path a user follows when the server answers with a non-zero code: the common module's retry view with id retry_tv appears, and tapping it should fetch again and replace the error state with the real content. I probably don't need to change production code; this test exists to catch regressions in how the activity wires its error view to a reload.

The test queues two MockResponses on the mock server: first code "1" with msg "busy", then code "0" with a minimal package "p3" named "Starter pack". I launch through PackageDetailActivityV2.toActivity from a host activity, so the real intent extras are used. I use RouteNav.idleUntil to wait for retry_tv to be shown, tap it with RouteNav.tap, then wait until tvName reads "Starter pack". Last, I assert that contentView is shown, not just that the text was bound.